Several callers reach into the app's service container in ways it does not support today. They need to read its context as a plain field, treat the guide loader holder as the generic lazy-value holder that other code expects, get the player as the listener for the audio language chosen in settings, and fetch the repository through a getter-style accessor. Until then those screens and settings cannot be wired up.

Today AppContainer exposes `context` only through a getter, and `epgLoader` is a Kotlin `Lazy<EpgLoader>` over `contentRepository.epg`. Callers written against a field-style API expect `context` as a field, so I make it an `@JvmField` initialised from `app`. The same field pattern is being applied to `EpgLoader.loadingState` and `PlaylistImporter.context` and `progress`. For `epgLoader` the consumers take `E3.p_2`, whose contract is a `value` returning `Any` plus `isInitialized()`. I wrap a private `lazy { contentRepository.epg }` in an anonymous `E3.p_2` instead of changing every caller to accept Kotlin's `Lazy`. That keeps the repository from being touched until the loader is first read, and `isInitialized` still reports that truthfully.

The settings code wants something that hears the chosen audio language. I add `selectionListener()` returning `playerManager()`, so no second listener object exists. I also add `getRepository()` delegating to `repository()`, for callers that use that name. A test should check that building the container does not initialise `epgLoader`, that the first `value` read yields the repository's `epg` and flips `isInitialized()`, and that `selectionListener()` and `playerManager()` return the same instance.